The sign-in and logout tests for the passenger session currently do the app's work themselves. One test subscribes the client's push topics by hand before checking logout. Another calls the nearby-taxis service directly so the server's forced logout can arrive. That hides two real gaps. Nothing in the app subscribes the session's topics when the passenger logs in. The main screen never asks for nearby taxis, and that reply is the channel the server uses to force a logout. The tests should drive only real app behaviour, and the app should meet both expectations.

In the session test, after logging in and starting the main screen, the test reads the topics saved in `ClienteSetupObj` and subscribes each one itself through `FirebaseMessaging`. Later it expects logout to unsubscribe them. The forced-logout test works the same way. It sets `setForceLogout` on the fake server, builds a `TaxiProximoObj` with the FCM token and fixed coordinates, and calls `new TaxiProximoService(main, null).enviar(...)` directly. Then it waits for `isForceLogout()`. Both tests pass whether or not the app ever does these things.

That is the problem. Topic subscription currently lives in `RefreshDataUtil`, when a configuration response arrives. The test still subscribes by hand, which suggests that path cannot be relied on to have run by the time the session is checked. Nothing on the main screen sends `taxi/proximos`, so a passenger on the map would probably never learn of a forced logout. I am moving subscription into `ClienteSetupObj` at the point where the login is saved, guarded for null topics, and removing it from `RefreshDataUtil`. `MainPassageiroActivity` will send the nearby-taxis request on its first location fix, next to the existing camera move.

The tests then only observe. For topics, I assert that the saved list is non-empty and that `FirebaseMessaging.getInstance().getTopics()` contains all of them. That depends on the test's Firebase double exposing subscribed topics, which probably holds since logout is already checked against it. The non-empty check matters: `containsAll` on an empty list is trivially true and would prove nothing.

For the forced logout, I stop calling the service and let the activity do it. I grant fine and coarse location to the application, start the main screen, and wait until `getGoogleMapController()` is non-null. The location handler moves the camera through that controller, so a fix that arrives before the map is ready is not useful here. Then I build a GPS `Location` at -23.55, -46.63 and push it through `simulateLocation` on the shadow `LocationManager`. Because the request is tied to the first fix (`firstRefreshLocationDone`), a single simulated location is enough.

The test imports lose `TaxiProximoObj` and `TaxiProximoService` and gain `Location` and `Arrays`. Beyond this file, `MainPassageiroActivity` needs the service and object imports. `ClienteSetupObj` imports `FirebaseMessaging`, and `RefreshDataUtil` drops it.

The test should establish three things. The app itself sent the request: `enviado("taxi/proximos")` carries `lat` "-23.55", which ties the request to the simulated fix and not to a stray call. The forced-logout flag is set in `ClienteSetupObj`. The next screen, `ConfiguracaoActivity`, still shows the server's message "Sua conta foi acessada em outro aparelho." before signing out. For the topics test, the login alone must leave every saved topic subscribed.